A reader opens a paid book's content page, taps the chapter title to bring up the controls, opens Contents, and picks a later paid chapter from the chapter list. The chapter is not offered for purchase. The reader should get the "Buy this chapter" prompt, as they do when opening a paid chapter directly, and should never be sent to the source-site view. This matters because it blocks chapter purchases from the table of contents, which is one of the most common ways readers move to a new chapter.

Opening the chapter list seems to trigger a second book-info answer for the same book. It is a `NovelEvent` of type 11 from `NovelDataManager`, and the content page already received one when it opened. My guess is that whatever handles that second answer replaces or resets the book's state instead of adding to it. That could be the `mBookInfo` the content page holds, or the state the list builds its entries from. After it runs, a paid chapter such as chapter 3 of book 2002 is no longer seen as purchasable. The open path then falls through to the source-site handling. I still need to find exactly which field is lost and where the second answer is applied.

One option is to stop the list from asking for book info when the page already has it. I don't want that. The list depends on fresh data, and the order of the two answers is not guaranteed. The better fix is to make a repeated book-info answer harmless for a book that is already open: the pay and ownership details the purchase prompt depends on must survive it. I also need to check what happens when the list's answer comes in before the content page's own answer, and what happens for a logged-in user who has not bought the chapter.

The test has to reproduce the timing exactly. It registers a `NovelEventListener` on `NovelDataManager` and counts type-11 events for book 2002. It logs in as erin and opens chapter 1 by URL, then waits for the first answer and the chapter text. Next it opens Contents and waits until a second answer has arrived and "Chapter 3 The Toll Bridge" is listed. Then it taps that chapter. It asserts that "Buy this chapter" appears and that the `StringRes.SOURCE_SITE_TITLE` text is not shown. Waiting for exactly two events is important, because otherwise the tap could happen before the answer that causes the bug arrives.